While editing a page, changes do not reliably show up in the page's rendered image. Typing into a text area, undoing that typing, or dragging an image should each appear on the page render right away. Instead, the render can lag behind the edit state. Users should see every change as they make it, and the reader should stay in edit mode throughout.

When an edit area changes, the page view's update path refreshes the selection helpers, invalidates `pageViewAtPage`, and reposts `refreshEditTask`. That redraws the overlay, but nothing tells the reader view that the page's rendered appearance is stale. The bitmap the user actually sees can therefore keep the old text or image position until some unrelated re-render happens. I'll call `readerView.invalidateChildAp(pageIndex)` in that same update path so the page render is refreshed on each change. I won't force a full page reload or leave edit mode, since either would disrupt the ongoing edit. The per-page invalidation is the narrowest hook available. The edit-page callback sequence in CPDFEditPageTest now expects an "update 0" after the first change notification as well as after undo and redo. I need to check that updates really fire for plain edits, and not only for undo and redo.

The test should pin down three things. First, typing " WW" darkens pixels to the right of the text frame (more than 100 dark pixels), and undo clears them back to zero. Second, dragging the image by half its width moves its red quarter onto the point that was blue. Third, the manager is still in edit mode afterwards.